The fields that remember each recent document's viewing state have names that don't match what they hold. The one called scrollX actually holds the zoom mode or scale. The ones called zoom and rotation hold the scroll offset inside the current page. The one called viewMode holds the page rotation. Anyone touching save or restore code is likely to misread these values. I want the fields named for what they contain, with comments to match. Entries already saved must keep restoring exactly as they do today.

Today RecentDocInfo writes a pipe-separated string with the fields in this order: path, page, fitWidth, scrollX, scrollY, zoom, rotation, viewMode. The parsing constructor reads them back by position. The meanings live only at the use sites. RenderView's save puts defaultZoom, 1 or mode into scrollX, always stores -1 in scrollY, and puts the page-relative x and y offsets into zoom and rotation. It puts pageRotation into viewMode. RenderMessageHandler reads them back under those same wrong names. The data flow is correct, but every reader has to map the names mentally, and the comments already admit the mismatch.

I'm renaming by meaning while keeping each value at its current string position: zoom at index 3, scrollY at 4, pageOffsetX at 5, pageOffsetY at 6, rotation at 7. I also reorder the field declarations to match. The code invites a different fix, renaming positions freely or reordering the serialized string so the old names line up, but either would make existing stored entries parse into the wrong fields. Keeping positions fixed means old entries parse the same way. An entry with only seven parts still leaves the last field, now rotation, at 0, as viewMode was before. The required-fields rule and its exceptions don't change.

The other files have to move in step. RenderView's save path assigns the new names. RenderMessageHandler restores pageRotation from rotation. It branches on zoom being 0, 1 or 2, and builds its Point2 values from pageOffsetX and pageOffsetY. A test should round-trip an entry through toString and the parsing constructor, and check that each value lands in the same field. It should also parse a string in the existing eight-field layout and a seven-field one, and confirm rotation comes out as the eighth value or 0.